The favorite brand list tracker no longer compiles. It reads `isFlagship` on `ShpFollowBrandUiModel` as a property, but that flag is now exposed as a function. The flagship-versus-store target id logic in the impression and chat-click logs needs to keep building and behave as before.

In `ShpFavoriteBrandListTracker`, both the impression logging and `logChatButtonClick` branch on `followBrandUiModel.isFlagship`. When it is true, they use `flagshipCategoryId`, falling back to an empty string. Otherwise they use `storeId`. The first path also sets `stype` to "flagship". The model's `isFlagship` is now a function rather than a property, the same shift seen with `isDebugOrDogfood()`, `isPCDIY()`, `isAvailable()` and `isComboPackType()` elsewhere. The property access therefore no longer resolves. The fix is to call `isFlagship()` at both sites. I could add a property alias on the model instead, but that would leave two spellings of the same flag while the rest of the codebase moves to the call form.

The branch conditions, the null-to-empty fallbacks and the `stype` value stay exactly as they are. I should search for any other tracker or adapter that still reads `isFlagship` as a property. A test should cover a flagship brand, which should log `flagshipCategoryId` or "" with type "flagship". It should also cover a non-flagship brand, which should log `storeId` or "".